The progress-dialog setup in ChannelLoadTask's onPreExecute passes bare numbers (32 and 1) for the window flag and window feature. The same magic numbers appear in the other loading tasks. A reader cannot tell what the dialog window is configured to do without looking the values up. These calls should use the framework's named meanings, with no change in behaviour.

Right now onPreExecute calls progressDialog.getWindow().setFlags(32, -16777216) and then progressDialog.requestWindowFeature(1) before setContentView. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 1 is Window.FEATURE_NO_TITLE. The existing comment about requesting features before setContentView only makes sense if the reader already knows feature 1 means "no title". Swapping in the platform constants gives the same values, so runtime behaviour stays identical. I'm leaving the mask -16777216 alone; it's a separate value and out of scope here.

I need to import android.view.Window and android.view.WindowManager. The same pattern is repeated across the sibling tasks (StatsLoadTask, ChannelSwitchTask, SurveySubmitTask, UserListTask and others), so I'll change them all together to stay consistent. There isn't much to test. A smoke check that the dialog still shows untitled and non-cancelable, and that requestWindowFeature still runs before setContentView, is enough.